The bill screen's code is hard to read because of leftover or misleading local variable names. In the tab-highlighting loop the locals carry a stray "1" suffix. The formatted timestamp sits in a variable called "yy", which suggests a year. The JSON string of bill records in both the initial-load and load-more handlers is called "orders", though this screen deals with bills, not orders. I'd like these locals renamed to say what they hold, so future readers don't get confused. Behavior must not change at all.

In MyBillActivity, tipviewselect loops over tiplist and tiplinelist. It resets every tab to enabled with grey text "#666666" and hides its underline, then highlights the chosen tipview and shows its tipline. The loop locals are tip1 and tipline1. The "1" adds nothing and reads as if a second copy exists somewhere, so I'll call them tip and line. I'm not reusing tipline because that name is already the method parameter, and Java would reject redeclaring it as a local inside the method. In the item binding, the result of TimeUtils.datetoDate, converting "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", lands in yy. That name suggests a year, which is wrong. datetime describes it properly.

The two network callbacks, initial load and load more, both read obj.getString(jsarrkey) into a local named orders. They check that its length is over 2, which probably filters out an empty "[]". Then they parse it with JSON.parseArray into MyBill objects, assigning to list in one case and to newList, which gets appended, in the other. These are bills, so I'll rename the local to bills in both places and keep the two handlers consistent.

All of this is purely local renaming inside method bodies. Nothing outside the file can see these names, so nothing else needs to change. I could also pull the duplicated parse-and-check logic into a helper, but that is a structural change beyond a naming cleanup, and I'll leave it for now. The one risk is a new name clashing with something already in scope. tip, line, datetime and bills must not collide with fields or parameters. I'll check for fields with those names, since a local would silently hide a field. There is no behavior to test. A compile plus a quick manual check that tab switching, the timestamp display and both load paths still work should be enough.